When an incoming chat message's JSON payload fails to parse, for example a voice message that lacks its length, the dispatcher logs the error but still stores and shows a half-filled record. Such a message should be dropped, and later messages in the stream should still arrive normally.

Today the MessageDispatcher run loop parses the JSON body of several content types inside try blocks. Each catch for JSONException only prints the stack trace, and processing goes on. The fields that should come from the JSON stay unset, and fileUrl keeps its initial value. The code then reaches the absence check (isPrivateMessageAbsent or isGroupMessageAbsent) or builds the message with setContentType and setIsSuccess, so it probably saves a broken entry. The existing comment even says processing continues. I want a parse failure to end handling of that one message. The simplest way is a break in each catch, which leaves the enclosing switch case as if the message never came. I will not fill in defaults, because a voice message with no length or URL is of no use to anyone. This probably applies to every catch in these branches: the private file, the three typed ones, and the group one.

The test should prove two things. First, the dispatcher stays alive after the bad message. Second, no record is saved for it. A peer sends a voice (type 12) whose JSON has only a name. Then it sends a text "你好". The test waits until the last stored record is that text, and then it asserts that exactly one record exists between the two users.